The proxy factory spells the proxy-class suffix "DrarenoProxy" as a raw string literal in several places: stripping it from simple names, mapping a proxy class back to its original class, and building proxy class names. If any one copy drifts, name resolution breaks without any warning. I want the suffix defined once in the shared constants and used everywhere. The instance-creation path also wraps the new instance in a cast that can never fail and should go. Behaviour must stay exactly the same. This is part of a wider cleanup of redundant casts, qualified names and magic values.

Right now the factory handles the suffix with a repeated literal. getSimpleNameWithoutDrarenoProxy and getClassWithoutDrarenoProxy each check endsWith("DrarenoProxy") and then cut off "DrarenoProxy".length() characters. getProxyClassName returns the canonical name as it is when it already ends with the suffix, and otherwise appends the suffix. That makes six places that must agree on the same twelve characters. Anything else that produces or recognises proxy classes probably relies on the same spelling too.

The fix is to add a suffix constant to the shared constants class and use it everywhere the factory now has the literal. I'm putting it there rather than in a private field of this class because other code that creates or matches proxy names could then share it. Whether any such code exists still needs a look. The constant's value has to be exactly "DrarenoProxy". If it isn't, proxies that already exist will no longer be found. Deriving the cut length from the constant's own length() keeps the check and the substring from drifting apart.

In the instance-creation path, clazz comes from ClassUtil.getClassForName, and objenesis.newInstance(clazz) builds an instance of that same class. That makes clazz.cast(...) a check that always passes. Its static type is the same captured type that newInstance already returns, so dropping it changes neither compilation nor runtime behaviour. The ClassNotFoundException handling, the null guards, and the fallback to clazz.getSimpleName() when ClassUtil returns null all stay as they are.

Tests should cover the name handling. A proxy's simple name should come back without the suffix. A plain class's name should come back unchanged. getClassWithoutDrarenoProxy should resolve a proxy class to its original class, and should return null for a null input. getProxyClassName should not add the suffix twice. Creating an instance through the factory should still produce an object of the proxy class.